On the configs screen, the two buttons built in the first two branches of the content lambda show generic confirm and dismiss content. Their actual actions are resetting and deleting a config, so the labels are misleading. Each button should show content that names its real action, so users know what will happen before they tap it.

Today, in case 0 of ConfigsScreenContent's switch, the material3 button is built with a remembered Function0 click handler and ConfigsComposableLambdas.confirmButtonContent as its content slot. Case 1 does the same with dismissButtonContent. Those names describe a generic dialog pair and not what the two handlers do. I read these two buttons as reset and delete actions. I'm keeping the call shape as it is: the same remembered callbacks, the null defaults, and the 805306368 and 510 flags. Only the content lambda argument changes. I don't want to disturb composition grouping or the remembered values.

Rather than change the text inside the existing confirm and dismiss lambdas, I'll point these buttons at separate resetButtonContent and deleteButtonContent entries in ConfigsComposableLambdas. Other callers may still want the generic confirm and dismiss content, so I'll check their usages before deciding whether to drop them. The new lambdas and their string resources have to be added to ConfigsComposableLambdas. A UI test should click each button by its visible label, check that the reset label is tied to the case 0 handler and the delete label to the case 1 handler, and check that neither is swapped.